The generated custom page activities are littered with explicit casts on `findViewById` results: `(WebView)` for the web view and `(LinearLayout)` for the content ad container. IDE and lint flag these as redundant, which adds warning noise and clutter. I want those casts and any import left unused by their removal gone from every custom page. Behaviour must stay exactly the same.

Right now `onCreate` assigns `webView = (WebView)findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. With the generic `<T extends View> T findViewById(int)` signature, the target type already drives inference: the `webView` field for one, and the `loadAd` parameter for the other. So the casts add nothing. I'm probably building against an SDK level with that signature, but I'll confirm before relying on it. Dropping the casts doesn't change runtime behaviour. The compiler still emits the checked cast, so a layout mismatch fails the same way it does today.

One risk is `AdLoader.loadAd`. If it is overloaded on different view types, removing the cast could make the call ambiguous, so I need to look at its declaration. Once the casts go, the `LinearLayout` import is only removable if nothing else in the file uses it, which I'll check. The same cleanup applies across the other custom page activities. The real test is that the project compiles with no ambiguity and that the page still loads its web view and content ad.